The "try to cast, otherwise give null" helper is called under several different names across the codebase: TypeUtils, TypeCast, CastHelper, Cast, Casts, and an unclear one-letter class `a`. We want one shared, typed helper everywhere, so callers read the same way and no longer need an explicit cast on the result.

In this file the constructor tries `TypeUtils.as(data, LayerData.class)` first and falls back to `AnnotationData` when that returns null. Other places in the project do the same kind of conditional cast through `TypeCast`, `CastHelper`, `Cast`, `Casts`, and `a`. Several of those callers wrap the result in a redundant cast, so the helpers probably return Object. I'm folding them all into one `SafeCast.as(Object, Class<T>)` that returns T: `type.cast` when `type.isInstance` succeeds, and null otherwise. A null input gives null because `isInstance(null)` is false. This file only changes an import and two calls, and the behaviour stays the same as long as the old `TypeUtils.as` had the same rules, which I still need to check.

Every other caller needs the same switch. The redundant casts at those sites can stay for now. A test should pin down three cases: a matching type returns the same instance, a mismatched type returns null, and a null input returns null. It should also check that this constructor still picks up a `LayerData`.